The live chat on the live screen keeps polling for messages after the screen is closed. Its timer thread stays alive and a queued fetch can still fire against a fragment that no longer exists. Leaving the screen should end the chat polling completely.

In initData, LiveTalkFragment creates a Timer as a local variable. Its task runs on the Timer's own thread and posts message 1 to the handler, and handleMessage then calls the presenter. Nothing ever cancels that Timer. onDestroy only calls super, so the "Timer-" thread outlives the fragment and keeps posting fetches. A message that is already queued on the handler can also arrive after destruction. To fix this I turn the Timer into a field so onDestroy can reach it, then call timer.cancel() and handler.removeMessages(1) before super.onDestroy(). Cancelling only the timer would leave a fetch that is already posted, so both calls are needed. I keep the Timer-plus-handler structure in place rather than rewriting the polling. One case still needs a look: timer is assigned only in initData, so onDestroy would throw if it ran before initData. I should check whether that can happen in XFragment's lifecycle.

A test should open LiveActivity for a live and check that exactly one more "Timer-" thread is alive. After pause, stop and destroy, it should wait until the count drops back to the starting value.